The buy-crypto job test opens the exchange screen straight from a hand-built intent. It sets the mode, the euro and bitcoin currencies, an empty flow id and a flow type itself, so it never tests how a user actually reaches the screen. Today the buy starts from the trading screen of bitcoin to euros, reached from the main screen's Swap tab. The test should arrive the same way and check that the trading screen's Buy really starts the exchange in buy mode. If it does not, a broken handoff between trading and exchange goes unnoticed.

At the moment the test signs in, hands the token store its token, turns on the CHECKOUT toggle and waits out the session start. It then builds an ExchangeActivity intent by hand with mode BUY_CRYPTO, currency_from set to a locally built euro Currency.Fiat, currency_to set to a locally built bitcoin Currency.Crypto, an empty flow_id and flow_type BUY_CRYPTO. From there it drives amount, payment options, review and card payment. The hand-picked extras and the locally built currencies are guesses about what the app passes. If the trading screen sends different currency objects or leaves out an extra, the test still passes.

The sell test has the same problem, and the trading job test already walks the real route: main screen, pair list, row click, TradingActivity. So the route should become a shared helper in the common test utilities, exchangeFromTrading(pair, buy, screens). It opens MainActivity on the exchange navigation, finds the ExchangePairsFragment, clicks the row for "BTC/EUR", builds the TradingActivity it started and presses Buy or Sell. It returns the intent the exchange screen would get. The helpers it needs are fragments, row and started. They currently live privately in TradingJobTest and this file, so they move into the shared file and the private copies go away.

The shared started takes a class name string rather than a Class. That matches the TradingJobTest version and uses idleUntil instead of runUntil. Here the three later calls pass PaymentOptionsActivity::class.java.name, ExchangeActivity::class.java.name and PaymentActivity::class.java.name. I keep the existing runUntil calls elsewhere in the test as they are. The local private started, eur and btc all go, along with the imports that only they used: UserAcquisitionFlow, Currency, CurrencyCode, CountryCode, CurrencyDirection and RuntimeEnvironment. ExchangeType stays for the mode assertions.

Before the trading screen's Buy will go through, the account probably has to have accepted the agreements the app asks for. So I set account.agreements[it] = 1 for every value in ReferenceRoutes.ACCEPT_FIELDS. Otherwise the trading screen might show an agreement prompt instead of starting the exchange, and the helper would time out waiting. The pairs' rates come from the rates socket, which needs the token. The test already sets the token before afterSessionStart, so the order is right. Every screen the helper opens is added to screens, so the existing teardown can close the main and trading screens along with the rest.

One edge case is the pair list not showing BTC/EUR yet. The helper waits until the fragment has a view and the adapter's items include the pair name. Another is that Robolectric draws no frame, so the row has to be measured and laid out before it can be clicked, and row already handles that. The sell test gets the same treatment with buy = false. It no longer needs to fetch its bitcoin currency through WalletMediator, since the real route supplies it.

The test should pin down that the intent the trading screen produces has mode ExchangeType.BUY_CRYPTO, asserted right after the helper returns. The rest of the job then has to run on that real intent: the amount field appears, the buy intent's amount is 50 and its target is BTC, the review's mode is BUY_CRYPTO_REVIEW, and the card payment goes into the BTC wallet. I also update the class comment to say the job starts from the Swap tab's trading screen.